With the plugin running, two ordinary events produce exceptions. When the player takes a miss and no prayer switch is queued, the prayer listener throws a NoSuchElementException from its empty queue. When a projectile spawns and no weapon is worn, the ghost task throws a NullPointerException. Neither case is unusual, so both listeners should handle them quietly. They should still hear their events while the plugin is up and stay silent once it is shut down. The tests currently expect these exceptions and should instead expect none.

Today the plugin test posts a miss and a projectile. It asserts that the captured output contains "PrayerSwitcher.onHitsplatApplied: java.util.NoSuchElementException" and "GhostKiller.onProjectileSpawned: java.lang.NullPointerException". It uses those exceptions as evidence that both listeners were wired up. In GhostKiller, findTargetNpc and onProjectileSpawned both call Equipment.fromSlot(WEAPON).getName() with no null check, so an empty weapon slot throws. I'll guard both with a null check on the slot. The prayer side needs the same treatment: a miss with nothing queued should remove nothing. That code still needs a look so it checks the queue before removing. A FightTest case should pin a second miss with nothing queued and a tick with equipment cleared that still targets Ghost B.

Once neither listener throws, the plugin test can no longer prove delivery through error text. I could count calls some other way, but subclassing the posted objects is the simplest route. The test uses a Hitsplat whose getAmount records "prayer listener" and a Projectile whose getInteracting records "ghost task". That works because, as the test's comment says, each accessor is read by only one listener.

After startup the test asserts empty output and that heard equals exactly ["prayer listener", "ghost task"] in posting order. After shutDown it clears heard, posts again, and asserts empty output and an empty heard list. That shows the listeners are unregistered rather than merely quiet. One risk is that either accessor is read by some other subscriber, or more than once. The exact-list assertion would catch that.